In the default branch of MeasureTask, the local that holds delegate.layoutState is called layoutDirection. The value is a layout state, not a direction, and the code reads its node, coordinatesAccessed flag and outerCoordinator. The misleading name makes the placement-scope lookup harder to follow and invites mistakes when the code is edited. The local should be named for what it holds, and behavior should stay exactly the same.

Right now the default case copies delegate.layoutState into a final local named layoutDirection. That local is then used to check LayoutNodeChecks.hasLookaheadRoot on its node and to read coordinatesAccessed. From there it picks a PlacementScope, either from the wrapped coordinator's lookahead delegate or from the wrapped coordinator itself. If neither gives a scope, it falls back to the AndroidOwner from NodeOwners.requireOwner, and at the end it fetches the outer coordinator's lookahead delegate. Every use treats the value as layout state, so the name is simply wrong. A reader could easily think a direction value is being passed through.

I'm renaming the local to layoutState so it matches the field it copies. I'm not inlining delegate.layoutState at each use. Keeping one final local means the field is read once, and outerCoordinator() still runs on the same object each time, so evaluation order stays as it is. This is purely a rename inside this one method. It leaves the scope fallback, the requireOwner call and the layer.getClass() null check alone, and nothing outside the method refers to the local. There is no new behavior to test. The existing tests for the lookahead and non-lookahead placement-scope paths should still pass unchanged. The only thing to check is that no use of the old name is left over in the branch.